The radio listener on the clinical terminal maintenance screen (V2) is out of step with the current layout and fragment. It still clears the fragment's old list of text inputs and toggles a "layoutD" container for the 拓新名单 (new-prospect list) field. The screen now exposes that field directly as autoComplete4, which the search touch listener already uses, and the fragment keeps its inputs under a different name. The listener should clear the right inputs and show or hide the autocomplete field correctly for each visit type, so the screen builds and behaves as before.

Today the listener does two things on every check change. It clears all inputs through ViewUtils.clearEditTexts(fragment.editTexts), which runs even for ids other than rb5 to rb7, and those ids change nothing else. Then it switches sections by checked id. For rb6 it shows layoutC, hides layoutB, sets labelText to "拓新名单", shows layoutD and hides layoutE. For rb7 it does the same with the caption "洽谈内容", but hides layoutD and shows layoutE. For rb5 it resets the radio captions to hints, hides layoutC, layoutD and layoutE, and shows layoutB.

The problem is that two of these names no longer match the current fragment and binding. The fragment probably now holds its clearable inputs as inputViews instead of editTexts. The 拓新名单 field is the autocomplete view autoComplete4: ClinicalTerminalSearchTouchListener is being moved from title1Edt to autoComplete4 for setSuggestions and showDropDown. As far as I can tell, the binding no longer has a layoutD wrapper around that field, so the listener would not compile against it. This fits the wider cleanup, where other listeners and observers are being pointed at the current binding class names and fields.

One option is to add a layoutD container back into the layout so this listener can stay as it is. I would rather toggle autoComplete4 directly. That field is exactly what layoutD gated, and the touch listener already refers to it by that name, so both places name the same view. The visibility logic stays the same in every branch: visible for rb6, gone for rb7 and rb5. I also need to update the comment that says rb6 and rb7 differ in "which of layoutD and layoutE is shown" so it names autoComplete4. Otherwise the comment describes a view the code no longer touches.

On edge cases: the clearing still runs before the id checks. Any id other than rb5, rb6 or rb7 still only clears the inputs. Whether inputViews includes autoComplete4 matters, because a stale tender name should not linger when the user switches from rb6 to rb7 and back. I still need to check how the fragment fills that collection. The rb5 branch's report caption depends on radioGroup1 at the moment rb5 is checked. Nothing here changes that, but I should not disturb the code around it.

Outside this file, the fragment has to expose inputViews under that name and the generated binding has to contain autoComplete4. The search touch listener's switch to autoComplete4 belongs to the same change. Anything else that still refers to layoutD or editTexts on this screen probably needs the same update, so I will search for both names.

A test should pin down the visibility matrix for each checked id. For rb6, layoutC and autoComplete4 are visible, layoutB and layoutE are gone, and the caption is "拓新名单". For rb7, layoutC and layoutE are visible, autoComplete4 and layoutB are gone, and the caption is "洽谈内容". For rb5, layoutB is visible and layoutC, autoComplete4 and layoutE are gone. It should also assert that every input in inputViews is empty after any check change, including an id that is none of these three.